Two methods in the AAPI class have names that misdescribe what they do. The chat-messages method calls its user token parameter `pokeToken`, yet it is the ordinary user token sent as "userToken". The client-info method is called `getLatestGroupId`, yet it returns client info (GetClient) from user/v2/clientInfo, not a group id. Callers are misled, so the names, and the doc comment for the token parameter, should say what the methods really do.

`userChatMessages` takes a `pokeToken` and puts it into the JSON as "userToken", together with startIndex and pageSize. It then posts to user/v2/chatMessages. Nothing about it is specific to "poke", so I'm renaming the parameter to `token`. That matches `getLatestGroupId`'s signature and the rest of the class. I'll update the @param tag and the inline comment to match. The JSON key stays "userToken", so the request body does not change. `getLatestGroupId` posts the app version to user/v2/clientInfo and returns `ResponseMessage<GetClient>`. The name `getLatestClient` says what it really returns. I'm renaming the method rather than changing its return type or adding an alias, because its behaviour is already right and only the label is wrong.

Renaming a parameter is invisible to callers. Renaming a public static method is not, so every call site of `getLatestGroupId` elsewhere in the project still needs checking and updating, or the build breaks. Reflection or string-based lookups of the name would also need checking. There is no logic to test. A compile of the whole project, plus a quick check that the clientInfo request body and endpoint are unchanged, is enough.